The start screen misbehaves around ads and links. With several ad networks enabled, the network interstitials run once per enabled network instead of once. The Unity interstitial is shown on a timer whether or not it has loaded. An internet-check dialog left on screen can get stuck after the activity resumes. Timers keep firing after the screen is closed. If no app can open a store or ad link, tapping it crashes the app. Each should behave sensibly instead: one pass of network ads, show only after load, a dismissible dialog, nothing firing after close, and a message rather than a crash.

Today `loadintad(adType)` posts a fresh `new Handler()` runnable every time it is called. After 1 s it shows `loadingadcard`, and 2 s later it hides the card and runs the ads. Type 2 checks every enabled network flag when it fires, so one pass already covers all networks. Each enabled network makes its own `loadintad(2)` call, though, so three enabled networks mean three full passes and the same interstitials shown repeatedly. The fix is to let only the first type 2 call queue a pass. I add a `networkinterqueued` boolean and return early when it is already set. Types 0 and 1 are left alone. A per-network dedupe would be more bookkeeping for no gain, because the single pass re-reads every flag anyway. The flag is never cleared, so any later type 2 call on this screen does nothing. That is the behaviour I want from the repeated calls in the same flow.

The Unity path is timed rather than event-driven. In `loadInterstital`, `showad()` is called right after `UnityAds.load(...)`, both when the SDK is initialized and in the 1 s delayed branch. The `onUnityAdsAdLoaded` callbacks are empty, so `UnityAds.show` fires 1 s later whether or not the load finished. I move `showad()` into `onUnityAdsAdLoaded` in both branches. The show then follows a finished load by 1 s. A failed load now shows nothing, where before a show was attempted blindly. The doc comment needs rewording to match.

None of the `new Handler()` posts are tracked. The ad passes, the nested card timers, the delayed Unity load and show, and the 2000 ms `showrestartappdialog` post all keep running after the activity is finished. They can then touch `loadingadcard` or build a dialog on a dead window. I replace them with one `handler` field and add `onDestroy` calling `handler.removeCallbacksAndMessages(null)`. That drops everything pending for this screen at once, which is simpler than keeping a reference to each runnable. It also means a type 2 pass queued before destroy never runs, which is correct.

In `onResume`, `showinternetloadingdialog()` runs on every resume and replaces `alertDialoginternet`. If the previous dialog was still showing, its reference is lost, and `checkinternet` can only dismiss the new one, so the old one stays stuck. I build the dialog only when `alertDialoginternet` is null and reuse it afterwards. `checkinternet` still runs on every resume, and I update the comment about ordering. Dismissing and rebuilding on each resume would also work, but reusing one instance is less churn.

The `ActivityNotFoundException` handlers for rate-us, more apps, `ad1link` and `ad2link`, in both places they appear, just repeat the same `startActivity` call. The retry throws again, uncaught this time, so the app crashes. I replace each retry with a short toast saying no app was found to open the link.

The same patterns exist in GenderActivity, NumberListActivity and ViewNumberActivity, and they get the same changes so the screens behave alike. Other screens probably need a look too. For tests, I want to pin down several things. With two or more networks enabled, exactly one network pass runs. Finishing the activity within the first 3 s leaves no card change and no ad. The Unity show happens only after the load callback, and never on a load failure. Resuming twice while the dialog is up leaves it dismissible. A link with no handler shows the toast instead of crashing.